Pending report uploads are handled through the general-purpose Event model, so a row of the reports table (id, upload url, file path, report type) ends up read and written as timestamp, name, value and priority. The code only makes sense with comments translating between the two vocabularies, and it is easy to pass the wrong field, for example the file path where the url is expected. Pending reports should be represented in terms that match the table, so the sender, writer and store read plainly. Upload, retry and delete behaviour must stay unchanged.

Right now the sender asks ReportStore.getReports() for a list of Event objects. It uploads each one through uploadReport with getName() as the url, getValue() as the file path and getPriority() as the report type. It tries at most three times, with the retryCount == 2 check ending the loop. On success it deletes the row by getTimestamp() and removes the file at getValue(). The writer fills an Event the same way, and the store maps cursor columns 0 to 3 onto those setters. Everything works, but every use depends on a comment explaining that name means url and value means path, and that is exactly where the confusion comes from.

I could rename the fields on Event itself, but Event is a general analytics model and probably has other uses that expect timestamp, name, value and priority. So I'll add a small dedicated PendingReport type in the model package with id, url, path and type. Its fields match the reports table columns in order. getReports() will return a list of PendingReport. The sender will call getUrl(), getPath(), getType() and getId(). The writer's saveReport parameter becomes type, and it builds the insert from the new object in the same column order. The comment in EventSubmitThread2 about the value 5 should call it a type, not a priority. Other callers of getReports() or users of these Event fields still need a look.

Behaviour has to stay identical. The table layout doesn't change, the id is still the save time in milliseconds, null from getReports() still means no rows, and a missing file still counts as deleted. A test should check that a report saved with a given type reads back with the same url, path and type. It should also check that a successful upload deletes both the row with that id and the file.